The response model classes in the API client annotate every property with Gson's annotation by its library name, so the JSON key mapping reads as Gson plumbing rather than as the wire contract. We want these models to name that annotation in terms of what it does, which is giving the JSON key. Nothing about parsing may change. Every key must map exactly as it does now, including the underscore-prefixed ones and odd spellings such as typOfPayMean. The doc comments that explain the mapping must stay accurate, so that readers and reviewers can trust the model files.

Today CaDataForInspectionResponse imports com.google.gson.annotations.SerializedName and puts @field:SerializedName("…") on every constructor property. That covers the top-level embedded, the Embedded list, SpoCADataForInspection and its Links with the three AdditionalProp classes, the article and available-service classes, the CID class and the total-balance class. Every property is nullable with no default. The @field: target puts the annotation on the backing field, which is where Gson looks for it through reflection. Several keys differ from the property names: "_embedded" maps to embedded and "_links" maps to links.

The need is about how the code reads, not about behaviour. I want the annotation to read as "the JSON key for this field" and not as a Gson type name repeated dozens of times. The least invasive route is a file-local import alias of the same annotation class. At compile time the alias resolves to com.google.gson.annotations.SerializedName, so the bytecode carries exactly the same annotation. Gson, and any keep rules that refer to that annotation, should see no difference. I will still check the R8 and ProGuard configuration, but those rules match on the class, not on the source spelling.

I considered writing our own annotation, but Gson would ignore it unless a custom FieldNamingStrategy or type adapter reads it. That is a real behaviour change with its own failure modes for a cosmetic goal. A Kotlin typealias would also work at the use site. However, it adds a public declaration to some package that every model then has to import, while an import alias stays private to each file and can be adopted one file at a time. The companion model files are getting the same treatment. Some of them use an alias name whose meaning is unclear to me, and I would rather keep this file descriptive than copy that name.

The things to watch are small. The @field: use-site target must stay exactly as it is, to keep the annotation explicitly on the backing field, where Gson reads it. Positional arguments keep working through the alias. Some other files in this change pass value = explicitly, and that also works. The KDoc on SpoCADataForInspection names the annotation when it explains that the annotation's value, not the property name, gives the key. It has to follow the rename, or it will point at a name the file no longer uses. The other comments describe nullability and ordering, and those remain true.

Beyond this file, the other DTOs in the cac, trs and val modules get the same import change, including the Parcelable trip model, whose parcel layout is untouched. A plain search for remaining unaliased SerializedName usages will show which files still need converting. Mixing both styles compiles, but it defeats the point.

A test should pin the wire mapping, not the source spelling. It should deserialize a representative JSON body with Gson and assert the tricky keys. "_embedded" should land in embedded. "_links" should land in links. "spoCADataForInspectionList" should fill the list, including a null element. "typOfPayMean" should fill typOfPayMean. An absent "templated" should stay null, not become false. It is also worth serializing back and checking that the same key names come out, since that is the direction where a lost annotation would change keys without raising any error.